The cast details screen still builds its tag chips and audio codec label with calls into opaque helper classes whose names (ua.h.u0, ua.h.D0, ua.o_2.X) say nothing about their behaviour. Readers have to go and check each helper to see that tags are split on "|" and trimmed, and that "EAC3" is shown as "DD+". These string operations should read as the ordinary, well-known Kotlin standard library calls. The output on screen must not change.

Right now CastDetailsContent gets the tags list by calling ua.h.u0 with a "|" delimiter array and the tags string. It then runs each part through ua.h.D0 and calls toString on the result, and the blank parts are dropped afterwards. The audio label upper-cases the codec and passes it through ua.o_2.X to swap "EAC3" for "DD+". The comments say what the result should be, but the helper names give no hint of it. That is the real issue: someone has to trust the comments or go and read those helpers.

I'm moving these calls to kotlin.text.StringsKt. That means split(tags, {"|"}, false, 0), trim(...).toString(), and replace(audioUpper, "EAC3", "DD+", false). The same kind of swap is happening elsewhere: QueryFactory, CategoriesRoute, ItemFocusHandler and MainScreen now use replace, toDoubleOrNull, contains, isBlank and startsWith, and SavedUsersUpdater swaps its ua.StringChecks import for StringsKt. So a StringsKt import is the consistent choice, and I won't add another local wrapper. I have to get the arguments right. split takes ignoreCase false and a limit of 0, which means no limit. replace is case-sensitive, and that's fine because the codec text is already upper-cased with the given locale.

Edge cases need a look. An empty tags string splits into a single empty part, which then gets filtered out. Input like "HDR | 4K || " should still give ["HDR", "4K"]. An empty codec still falls back to "N/A", and a longer codec containing "EAC3" gets that part replaced. A test should cover that tag example, a codec of "eac3", and an empty codec. Other ua.* callers, such as ua.n_2.Q in QueryFactory, probably still need the same treatment later.